The user repository is still referred to by its numbered name, UserRepository2, in the view models that depend on it, including CreateChannelViewModel. Every consumer should refer to the repository as plain UserRepository, so the type name reads cleanly and is the same everywhere it is injected.

In CreateChannelViewModel, both the public userRepo field and the constructor parameter are typed as UserRepository2. The same type shows up in many sibling view models: NetworkUsersViewModel, NetworkUsersAllViewModel, CallLogUserViewModel, RoomListViewModel, UserAvatarViewModel, ChannelListViewModel, EditGroupViewModel and ProfileViewViewModel. The numeric suffix makes it unclear which repository is meant. The fix is a pure type rename. The null check on userRepo stays, and I change no behaviour.

The rename has to happen in every file at the same time, or the build breaks. That means the repository class itself, every import of unnamed.UserRepository2, and whatever factory or injection code builds these view models. Any of those I don't have open still need a look. I'm renaming consistently rather than adding a UserRepository alias next to the old name, so the codebase doesn't end up with two names for one type. There is no runtime logic to test. A successful compile, plus the existing view-model tests still constructing CreateChannelViewModel with a UserRepository, covers it.